The fare screen builds its total and final fare labels from a different currency source than the booking confirmation and payment screens, so the app shows currency inconsistently. It also offers no way to price trip distance beyond what the stored base fare covers, which the booking flow needs when estimating a longer trip. I want one shared currency source for the fare labels and a reusable extra-distance fare calculation that works without an attached fragment.

Right now the Fare fragment prefixes totalfare and finalfare with Constants.CURRENCY plus pref_Master's faretext. ConfirmBooking, ThermalPayment and Payment all prefix with Config.currency, so this fragment is the odd one out. I'll switch both labels to Config.currency and drop the Constants import, since the fragment won't use it anymore. Whether anything else still needs Constants.CURRENCY, I have to check before touching it. While I'm in the driver-details block, Glide.with(context) gets a fragment's context, which Kotlin types as nullable. I'll assert it with context!!. That will throw if the callback lands after detach, but the surrounding try/catch should probably absorb it.

For extra distance, Config.miles now says how much trip distance the stored base fare covers. The pricing is the per-unit rate, faretext divided by Config.miles, times the extra units, so a 10.00 base over 5.0 prices 2 extra units at 4.0. ConfirmBooking imports Fare and may call this without an attached fragment. That means I can't use the fragment's context or its pref_Master field. Instead I'll build a Pref_Master from VolleySingleton.getInstance(), so it works from any caller.

Edge cases: a null faretext or a missing application instance throws through the `!!` calls. A non-numeric faretext throws NumberFormatException. A Config.miles of zero gives an infinite result, or NaN when distance times the base fare is zero. Tests should pin down the 10.00 / 5.0 / 2 → 4.0 example, zero extra units giving 0.0, and that both fare labels use Config.currency.